The sound call used for one-shot game effects is named as if it set a sound to loop, while every caller fires a short effect: a hit, a fall, a death, a move. The enemy spawner's own documentation repeats the error and says its first step "sets the sound looping". Readers and new callers are misled about what the call does. The name and the documentation should say plainly that each call plays the effect once, and no behaviour should change.

Right now `SoundManager.setLooping` is called from `Spawner.update` whenever a projectile is created or re-created and on step 0. `GameScene` also calls it for hits, falls, player deaths and moves. These are all one-off events tied to a single moment, so the name is wrong rather than the behaviour. The method's existing comments say that negative ids return early and that unloaded sounds are skipped, not loaded. I am not touching any of that, so this is a rename only.

I could add a correctly named method next to the old one and leave the old one in place. That would keep two names for one thing, and the misleading one would still be there to be picked up. So I rename the method itself to `playOnce` and update every caller in the same step. That covers the four sites in `Spawner.update` and the hit, fall, die, alternate-die and move effects in `GameScene`. I should still search the rest of the project for any other `setLooping` references so nothing is left on the old name. I also fix the `Spawner` doc comment so that step 0 is described as only playing the sound. The rest of the sequence stays as it is: step 1 creates the projectile, step 2 re-aims it, and after that it is replaced only off screen.

No logic changes, so the main check is that everything compiles against the new name. If there is a sound test seam, a test should confirm that each spawn or respawn in `Spawner.update` triggers `EFFECT_FALL` exactly once. It should also confirm that a negative id is still ignored.